The RoundProgressBar class has confusing naming that keeps tripping up anyone reading or calling it. The field that picks between a full-circle sweep and the 280° open track is called `clockwise`, though it has nothing to do with direction. The public `setThreeText` reads badly next to its sibling text setters. Several parameters carry misspellings ("cricle") or odd names like `lefts`. I'd like these names cleaned up so the code says what it means, with drawing behaviour and attribute defaults exactly as they are now, and callers such as SportsFragment still compiling.

Right now the constructor reads the styled attributes by index from a local called `mTypedArray`. Index 9, defaulting to 1, goes into an int field named `clockwise`. At draw time, `clockwise == 0` sweeps `progress * 360 / max` from 0°. Any other value sweeps `progress * 280 / max` from 130°. The public `setShape(int shape)` already admits what the field really is, since it assigns `clockwise = shape`. So the field name is simply wrong. It describes a shape choice, not a rotation direction, and anyone reading the draw branch is misled.

The fix is a pure rename with no change in behaviour. I'll call the field `shape` so it matches `setShape`, and have the setter assign `this.shape = shape`. I'll also rename `mTypedArray` to `typedArray`. The `m` prefix suggests a member, and this is a local. The `lefts` parameter of `onLayout` becomes `left`, matching the framework signature. I'm careful not to touch the index-based reads. The comment there warns that reordering the declared attributes changes which field gets which value. Every index and default stays exactly as it is (0, 1, 3, 4, 2, 5, 6, 7, 8, 9), because swapping to named `R.styleable` constants would be a bigger change than this cleanup needs.

On the setters, `setThreeText` becomes `setThirdText`, since the backing field is already `thirdText`. That one is public, so its callers must change too. SportsFragment calls it on `weekProgressBar` with the monthly points string, and I'll update that call. Other callers elsewhere in the project need a search before I'm done. For `setCricleColor` and `setCricleProgressColor`, I'll fix only the parameter names to `circleColor` and `progressColor`. The misspelled method names themselves, along with `getCricleProgressColor`, stay for now. They're public API, and renaming them means tracking down every user, which I'd rather do deliberately later than sneak in here. Using `this.` on the renamed parameters keeps the assignments unambiguous now that they shadow the fields.

There are edge cases to keep intact. With the default of 1 from attributes, a bar that never calls `setShape` still draws the 280° track. Integer division still applies in the sweep, so progress 50 of max 100 gives 140°. `setShape` still calls `postInvalidate`. The colour setters still don't invalidate, as their doc comment says. I won't fix that here either, because it's outside a naming cleanup.

As for tests, the behaviour should be identical. A test worth having builds the view, calls `setShape(0)` and then a non-zero value, and checks that the arc drawn to a mocked Canvas uses start 0 with a 360-based sweep in the first case and start 130 with a 280-based sweep in the second. It should also check that `setThirdText` stores the text and triggers a redraw. Compiling the whole project confirms that no caller still uses `setThreeText`.